Once a text is placed on the photo, it can't be moved. Touching it only reopens the text editor. Users want to drag a text with one finger to reposition it, and a plain tap should still open the editor. Dragging must not open the editor. Also, a new text can start outside the visible photo area, for example on a wide, short photo, and then it never appears on the saved picture. New texts should always start somewhere on the photo so they are visible and can be dragged.

Right now, `CanvasTextView.onTouchEvent` turns down an ACTION_DOWN that falls outside `textBounds()`, so touches off the text go to the views below. It claims every other event and calls `touchUpListener.onTouchUp(textData)` on any ACTION_UP. Nothing moves the text, and every lift counts as a tap, so it opens the editor. I want a small state machine keyed on `getActionMasked()`. On DOWN inside the text, record the down point and clear a `dragged` flag. On MOVE, shift `textData.x/y` by the delta since the last event and invalidate. Set `dragged` once the distance from the down point exceeds the system touch slop, which I get from `ViewConfiguration.get(context).getScaledTouchSlop()`. On UP, report only if the touch never dragged. `lastX`/`lastY` get updated after every event, so the first MOVE measures its delta from the DOWN position.

I'd rather use the platform slop than a hand-picked threshold or a GestureDetector. It's a few fields and keeps the existing contract: return false for off-text downs, true otherwise. Moving below the slop still nudges the text slightly, but it still counts as a tap. That seems acceptable.

The placement problem is in MainActivity. A new text is converted from screen coordinates by subtracting the photo area's location, and the result can fall outside the area. I'll clamp it into zero through width−1 and zero through height−1. Hiding the frame strip with GONE probably lets the photo area resize under already placed texts, so INVISIBLE is worth trying.

The tests should cover two cases. On a 600×60 photo, a new text must put bright pixels in the saved picture. When one of two stacked texts is dragged 100px, no editor screen opens, its y moves by about 100, and both still render.